The adapter's item click listener field and the parameter of setOnItemClickListener refer to a listener type written as BnlpItemViewRVAdapter$OnRecyclerViewItemClickListener, and no proper nested declaration goes with it, so the class cannot be compiled or used normally. Callers need a clean, declared listener type they can implement to get row clicks.

Right now mOnItemClickListener and the argument of setOnItemClickListener are typed with a $-joined name, BnlpItemViewRVAdapter$OnRecyclerViewItemClickListener. Java source cannot refer to a nested type that way; nested types are reached with a dot or by their simple name inside the enclosing class. I'm adding a public nested interface, OnRecyclerViewItemClickListener, at the end of the adapter. Both places then use its simple name, so callers reach it as BnlpItemViewRVAdapter.OnRecyclerViewItemClickListener. Making it its own top-level file would also work, but the name clearly belongs to this adapter, so nesting it is the natural choice.

The single method is onItemClick(View, Object). The data argument is the clicked row's tag, passed through as is, and it may be null. I'll say so in the Javadoc so implementers check for it. The field still defaults to null, so the adapter's click path probably needs to guard against a missing listener; I should confirm that. Other places that refer to the $ form, such as the file holding the ClaimsInsurancesResponse$Insuredinsurance type, probably need the same fix, and the call sites that register listeners need a look. A test should check that a registered listener gets the view and the row's tag, including a null tag.